The interface the wrapper uses to load its config is named BidRequester, and it offers two overloads both called requestBid. Neither one issues a bid. One fetches the ad config plus flags, the other fetches only control flags. The names mislead readers, so they should describe what each call actually fetches.

Right now AditudeWrapperImpl holds configManager typed as BidRequester. During setup it calls requestBid with appId, publicApiKey and deviceType, and gets back a ConfigResponse and flags. Later, when it refreshes flags, it calls requestBid again with only appId and gets a list of flags. The two calls are told apart only by their argument lists, and the name suggests an ad auction, which neither call performs. I plan to rename the interface to ConfigRequester and split the overloads into requestConfig and requestFlags. Giving each operation its own name makes both call sites say what they do. I considered keeping a single overloaded name, but any shared name would still hide the fact that one call returns a config and the other does not.

The signatures, the nullable Job return and the callback shapes all stay the same, so behaviour is unchanged. ApiRepository has to switch its supertype and its two overrides. Other implementers, fakes and mocks probably need the same edit, and that still needs checking. The cast to ApiRepository that does the attach call still works. A test should confirm that setup calls requestConfig and that a flag refresh calls requestFlags.